The history recorder declares its own private count of unchanged context lines kept around each recorded edit. The diff utilities declare the same number privately. Because the two are separate, they can drift apart, and then recorded history would show a different amount of context than a diff does. The recorder should take the figure the diff uses, so both always match.

Right now NextEditHistoryRecorder has a file-private CONTEXT_LINES set to 3. Its doc comment says this is as many lines as a diff shows, and DocumentEvent.toFileChange keeps up to that many whole lines of text on each side of an edit. TextDiffUtils has its own private CONTEXT_LINES, also 3. The only link between them is that comment. If one of them changes, the recorder's claim to match the diff quietly becomes false.

I'll make TextDiffUtils.CONTEXT_LINES internal, give it a doc comment saying it is the number of unchanged lines shown on each side of a change, as git shows, and import it into the recorder. Then I'll drop the local constant. The "as many as a diff shows" wording moves to the toFileChange KDoc, since the local constant's doc comment that carried it goes away. I'm choosing internal rather than public so the value doesn't become API. The value stays 3, so the behaviour doesn't change. Any other code that duplicates this number probably also needs a look. A test on recorded changes should pin down that an edit in the middle of a file keeps exactly CONTEXT_LINES lines before and after. It should also check that an edit near the start or end of the file keeps fewer, clipped at the file's edge.